CallbackRelay reads awkwardly in places. onClosed ends in redundant return statements. onFailedToLoad uses an opaque parameter name `n` and a throwaway temporary for the mapped result code. The class should be tidied for readability without changing how callbacks are forwarded or how codes are mapped.

Right now onClosed takes the lock and calls delegate.onClosed() when a delegate exists. It then returns from both branches, and those returns do nothing because the synchronized block is the end of the method. onFailedToLoad takes an int called `n`. It computes `n2` as 1 when n is 3 and 2 otherwise, and passes that to pendingCallback.onCompleted. It then clears pendingCallback and forwards the original `n` to the delegate. I can drop the returns, rename the parameter to `code`, and inline the ternary into the onCompleted call. The existing comment already explains the mapping, so the temporary adds nothing.

All of this is behaviour-neutral. The lock scope, the null checks, the order of operations and the 3→1, other→2 mapping all stay the same. The same style cleanup is happening in ServiceRegistry, where a local copy of the lock goes away. A test should pin that code 3 yields onCompleted(1) and any other code yields onCompleted(2). It should also check that the pending callback fires only once and that the delegate still receives the raw code.